The pay weekly card guide is being queued in every live room, including non-game rooms, where it does not belong. It should only be shown in game rooms, so users in other rooms are not walked through a guide for a feature they cannot use there.

In addGuide, the weekly card guide view, fl_new_pay_weekly_card, is added to guideList whenever the common preference "key_Pay_weekly_card_guide" is <= 0. That covers both unset (-1) and 0. The check never asks what kind of room we are in. The very next block already branches on RoomInstance.getInstance().isGameRoom() for the non-game guides. So the room type is readily available, and the weekly card guide simply never got gated on it.

The smallest fix is to add isGameRoom() to the existing condition, ahead of the preference read. I'm not wrapping it in a separate if or moving it into another block, because that would disturb the order guideList is built in. In a non-game room the guide is now skipped. Since showGuide only writes 1 when it actually shows the guide, the preference stays unset and the guide still appears the first time the user enters a game room. A test should check both room types with the preference unset, and a game room with the preference already at 1.